Several UI tests each open a screen from the home "More" tab by repeating the same four steps by hand. This is noisy and duplicates the navigation path across the suites. Each test should reach its menu entry with one call on the driver, and the duplicated setup and now-unused imports should go away.

Today ContentAppTest, like the documents, communities, pages and events tests, reaches its starting screen the same way. It gets driver.home(), finds the view with id TabType.MORE.id and clicks it, calls driver.settle(), taps the entry label such as "Communities" on the home decor view, and then takes driver.next(). This needs the View and HomeTab imports in every file. It also means that a change to how the More menu is reached would have to be fixed in each test.

I want a driver helper, menuEntry(label), that performs those steps and returns the next screen. Each call site then becomes driver.menuEntry(label).window.decorView, and the rest of the test stays the same. The helper belongs in AppDriver, not in a shared base test class, because the tests already go through the driver. It must return the same thing driver.next() gave before, so that chained calls like .window.decorView keep working. Files that still use View elsewhere, such as the pages and events tests, keep that import. The existing tests serve as the check that navigation behaves the same.